The registration screen finishes its two sign-up paths, Google and the form, with code written directly inside the screen. That code repeats what the shared Google sign-in and register-submit helpers are meant to do. The two copies can drift apart in toasts, button re-enabling, saving the user, clearing the pending referral code and opening the main screen. I want registration, and the Google sign-in on the login screen, to finish through one shared path each, so behaviour stays the same everywhere. A Google account with no ID token or no photo must still be handled.

Today `onGoogleResult` reads the chosen account and disables the buttons. It then launches a coroutine that calls `apiClient.googleLogin` with the ID token, email, display name (or a name taken from the email), `currentReferralCode()` and the photo URL as a string. After the call it hides the progress bar, re-enables both buttons and shows either "Daftar Google Berhasil!…" followed by `openMain` or a "Gagal daftar Google" toast. `openMain` saves the user. It clears `pendingReferralCode` when there is no pending share ID, starts `MainActivity` with new-task and clear-task flags, and finishes. `submit` does the same with `apiClient.register`. It blanks the email, phone or telegram field unless it matches the channel, and passes `pendingShareId()`, the referral code and the device ID.

The doc comments already say these bodies are GoogleSignInLambda's registerFlow and RegisterSubmitCoroutine. So the logic exists twice, and that duplication is the problem. The fix is to have `onGoogleResult` run `GoogleSignInLambda` with kind 1 inside its coroutine, and to hand `RegisterSubmitCoroutine` to `lifecycleScope.launch` as the block. Once both delegate, `openMain` and the `User` import have no callers left in this class and can go. `LoginActivity.completeSignIn` should do the same with kind 0, for the same reason. I prefer this to the opposite route of keeping the inline bodies and dropping the helpers. Other code already refers to the helper classes by name, for example the register click-listener comment, so they are probably the intended single home for this logic.

There is one type snag. `GoogleSignInLambda` takes `tokenPart` and `extraPart` as non-null `String`, but `account.idToken` and `account.photoUrl?.toString()` can both be null. The old inline code passed them to `googleLogin` as they were. I widen those two parameters to `String?` instead of inventing fallback values, because an empty token or URL would not mean the same thing as a missing one. The login side passes the same nullable `idToken` and `photoUrl`, so it benefits too.

The new calls no longer pass the pending share ID, referral code or device ID. Judging by the class shapes, the helpers probably read these from the activity or from prefs. That still needs a look. `currentReferralCode()` and `pendingShareId()` may be private here, so if the helpers call them, their visibility has to allow it. The same goes for `binding` and `prefs`, which the helpers need for the progress bar, the buttons and saving the user. I also need to confirm a few things before the inline versions go. First, that kind 1 clears the referral code only when the share ID is blank, as `openMain` does, and that kind 0 keeps the same condition. Second, that the helpers re-enable the right buttons: both buttons on the Google path, but only the register button after a form submit, since `submit` never disables `googleButton`. Third, that the toast texts match the current ones.

Everything before the launch stays as it is in both methods: the account read, the validation in `submit`, and the progress bar and button disabling. The channel-based blanking of email, phone and telegram moves into the arguments I pass to `RegisterSubmitCoroutine`. Other files are probably being adjusted alongside for nullable results and listener types, but this class only needs the two delegations and the import changes.

A test should check several things. A successful Google registration saves the user, shows the success toast, and opens the main screen as a fresh task. A failure shows the failure toast and re-enables the buttons. A Google account with a null ID token or no photo reaches `googleLogin` with nulls and does not crash. A form submit sends an empty email, phone or telegram unless the channel matches, and sends the referral and share data unchanged. The pending referral code survives when a share ID is pending.